The news and topic swipe listeners are built on a project-specific ItemTouchListener interface instead of the standard RecyclerView item-touch contract. The project is dropping that interface. The listeners should plug straight into RecyclerView's own touch-listener API so the app keeps building and the horizontal swipe interception between pager pages keeps working.

NewsSwipeTouchListener currently implements the custom ItemTouchListener from the bitset package. It keeps a reference to NewsActivity and tracks the start point of a drag so it can intercept horizontal drags toward the other page of the news pager. NewsActivity holds it in a field typed as that custom interface, and TopicSwipeListener follows the same pattern. With the shared interface being removed, both listeners need a standard base. I extend RecyclerView.SimpleOnItemTouchListener rather than implementing RecyclerView.OnItemTouchListener directly. That way the callbacks I don't care about keep their no-op defaults, and only the intercept logic stays mine.

Other code has to follow. NewsActivity's callback field becomes RecyclerView.OnItemTouchListener, and TopicSwipeListener gets the same base-class change. The bitset import goes away in each file. Whatever registers the listener with addOnItemTouchListener probably needs a quick check that its types still line up. The existing method bodies should probably already match the RecyclerView signatures, but that is worth confirming. A test should confirm that a horizontal drag toward the other page is still intercepted and that other gestures still pass through to the RecyclerView.